The step view model is called through opaque names like c(), d() and e() in some screens, while other screens use different names for the same calls. This makes the activities hard to read and maintain. Every caller should use one clear, descriptive set of names for loading step models, reading them and reading the submit result.

Right now ReadingComprehensionActivity subscribes to stepViewModel.c() to feed bindOptionModels and to stepViewModel.d() to open the result page. After the observers are registered, it calls stepViewModel.e(step_id, step_type) to request the models. Nobody can tell from these names what they return. Meanwhile ReadWebActivity and SimplePlayActivity reach the same model list through getStepModelList(), so one concept carries two names. I am settling on getStepModels(), submitResult() and loadStepModels() as the single vocabulary. I am not adding aliases beside the old names, because aliases would keep the duplication alive.

The behaviour has to stay the same, and that includes ordering. The comment requires loadStepModels to run after the observers are attached so the models reach bindOptionModels, and the call stays at the end of observeViewModel. MultipleChoiceActivity and SpellingSentencesActivity use the same c() and e() calls, and they and the other screens already have to move to the new names, or the build breaks. A compile across all callers plus a quick run of this screen, checking that the options bind and the result page opens, should pin it down.